When building a PDF from the selected images fails, the name dialog logs the error and then shares whatever file was written anyway. This can be a broken or partial PDF. On any failure, nothing should be shared. The user should see a short message that the PDF could not be created, and the dialog should stay open so they can retry.

Right now the click handler in PdfNameDialog builds the document in a try block. It catches DocumentException around PdfWriter.getInstance and around each document.add, and catches BadElementException and IOException outside. Every catch only calls printStackTrace. Execution then falls through to FileProvider.getUriForFile and the share step, so a failed writer setup or a skipped page still ends in sharing a bad file. I'll add a local failed flag, set it in each of these catch blocks, and check it after the try. If it is set, I show a Toast saying "Pdf could not be created" and return before the URI and share code, which keeps the dialog open.

I am not rethrowing or restructuring the exception handling. The nested catches let the loop keep going past a bad image, and one flag checked afterward covers every path with the least change. An empty imagePaths still throws an exception that is not caught, and that stays out of scope. PdfPasswordDialog has the same flow and needs the same treatment. A test should force a DocumentException or IOException and check that no share intent starts and the toast appears.